Four imports in this module's import block are out of alphabetical order: FindAnimalByName, FindAnimalByShortTag, FindAnimalByTag and SaveFence sit at the bottom of the domain group instead of where they sort. This makes the imports harder to scan and leads to noisy churn whenever an IDE or linter reorders them. The imports should be in lexicographic order, with no change in behaviour.

In the domain import group, the FindAnimalBy* imports and SaveFence come after UpdateFenceInAnimalsSelected, probably because they were appended when those use cases were wired in rather than being placed where they sort. Nothing is broken: Kotlin does not care about import order. But the block no longer matches the sorted layout the IDE's "optimize imports" or a ktlint-style ordering rule expects. That means the next person to touch the file gets a spurious reorder mixed into their real change.

I'll move FindAnimalByName, FindAnimalByShortTag and FindAnimalByTag to just after FindAnimalById, and SaveFence to just after SaveAnimal. No import is added or dropped, so the set of referenced symbols stays the same and the module's wiring is untouched. I'm not using wildcard imports or regrouping, because that would widen the change beyond ordering. There is no behaviour to test. A successful build, plus the import-ordering lint check passing if the project runs one, is the right verification.